The company info card no longer fits the current user model and login helpers. It still reads string-based fields for auth status, user type, short name and phone, checks the logged-in user's type by comparing against the text "COMPANY", and calls an image loading method that the rest of the app has moved away from. The card should show the same header and job information using the company data the app now parses. That covers auth label, company/individual label, short name, phone with its placeholder, photos and the dai/zhi versus fu/bao price choice. Otherwise the company page cannot be built or shown.

Right now the card decides which price pair to show by calling UserManager.getInstance().getUserType() and comparing it to "COMPANY". In the header it reads userModel.authStatus and compares it against "AUTHING", "SUCCESS" and "FAIL", reads userType, shortName and tel, and loads every image through ImageLoader2.load. The UserModel the app now parses is probably typed differently. Its company status is probably an int checked against constants, and the user kind lives in authType. The model also gains hintValue, address, onePhoto, companyPhoto and outerPhoto for this page. So the card is written against fields and calls that likely no longer exist, and it has to move to what the model and helpers offer now.

For the price pair I'll use UserManager.getInstance().isCompanyUser() rather than comparing a type string myself. That keeps the definition of a company user in one place. It also avoids the null pointer the old equals call would hit if the type were ever missing. The branches stay as they are: company users get the dai and zhi lines, everyone else gets fu and bao.

For the auth label I could rebuild string getters on UserModel so the old comparisons still compile. That would keep a second, stringly-typed view of data the model already holds as ints, so I won't. I'll gate the whole block on userModel.isComPay() and compare authCompanyStatus against UserModel.COMPAY_AUTHING, COMPAY_SUCCESS and COMPAY_FAIL. Any other status of a company still falls through to "封停中", and non-companies get blank text. This is a real behaviour shift. Before, any non-empty status string produced a label whatever the user kind. Now only companies get one. The status label belongs to company verification, so that fits. One edge I still need to check is what a company with no status set holds in authCompanyStatus. If that default is not one of the three constants, it will read as suspended. I need to look at the constant values before relying on that fall-through.

The type label becomes empty when authType equals UserModel.USER_TYPE_NO. Otherwise it shows the company resource string if isComPay() holds and "个人" if not. This mirrors the old empty / COMPANY / other split, using the typed field instead of the old string. Short name comes from companyShortName. The phone comes from mobile, still with "暂无联系方式" when empty. hintValue, companyName and address keep their empty-string fallbacks. All four image calls switch to ImageLoader2.loadUrl. The outer photo keeps its visibility toggle: both outer views are shown when outerPhoto is non-empty and hidden otherwise.

Around this, the activity that feeds the card is moving to the new request classes and lifecycle hooks. WorkModel gains a JSON constructor plus getAddressShow, getTime and the dai, zhi and bao price getters that the job rows read. A new ProfileAdapter builds CompayInfoCardView rows and marks the first as the header through setFirst. So setFirst must keep its current signature, and I should confirm it toggles between the header and job layouts as expected. The comments beside these branches also need rewording so they describe companies in general rather than a literal "COMPANY" string.

A test should pin down the company cases. For a company model, each of the three status constants gives its label, and some other value gives "封停中". A non-company model with a status set gets blank status text. A model with USER_TYPE_NO gets blank type text, while company and individual models get their two labels. An empty mobile shows the placeholder. With a company user logged in, the job rows show the dai and zhi lines, and with any other user they show fu and bao. The outer photo views should be hidden when outerPhoto is empty.